The generated serializers, ForbidResponseSerializer among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the loop is waiting for. The end-of-structure check should read by its meaning in every serializer, and the loop comments should match it.

In ForbidResponseSerializer's deserialize loop, decodeElementIndex is called on the composite decoder until it returns -1. Index 0 reads the forbid reason, and any other index throws UnknownFieldException. Behaviour is fine, but the literal -1 only means "structure finished" to someone who knows the kotlinx.serialization contract. Many sibling serializers, such as DelayedPayloadSerializer, DeeplinkSerializer2 and FilterMultiorderSerializer, repeat the same pattern. I want to compare against CompositeDecoder.DECODE_DONE, which carries that meaning and is the library's named constant for this sentinel.

I'm not restructuring the loops or pulling out a helper, because each serializer tracks its seen-mask differently and the change should stay behaviour-neutral. The comments that say "until -1" have to say DECODE_DONE too, or they will contradict the code. CompositeDecoder probably needs to be imported where it isn't already. I'll check each file. Existing deserialization tests should still pass unchanged: round-trip decoding and UnknownFieldException on an extra index.